When an ActionCompletable is given an Rx action of type z50.a_2, such as a DispatchTask, subscribing to it does not run that action. The action should run on subscription, like the other supported action types. The completable should complete when it finishes, or fail with what it throws. Otherwise work wrapped this way is silently skipped.

Today runAction checks the action against a chain of types: functions.Action, then Runnable, then Callable, and probably the w50.d_2 emitter form and other kinds further down. An object of type z50.a_2, such as DispatchTask, matches none of the branches I can see. Unless it also implements Runnable, it falls through to whatever default handling exists. So its run method never executes, and subscribers probably see completion without the work happening.

I'll add an explicit branch for z50.a_2 that calls its run. I'll place it right after the Action check and before the Runnable and Callable checks, so an object that implements both gets the Rx path. Exceptions from run should propagate the same way they do for the other branches, so failure handling stays uniform. I'll also update the class doc to list the new action type.

A test should subscribe to an ActionCompletable built around a z50.a_2 and check three things:
- the action runs exactly once;
- the completable completes;
- when run throws, the completable fails with that exception.